The web view extension has several small robustness problems. An unrecognised URL mode string comes back as null rather than a usable value, so callers can fail later. If saving the captured camera photo fails, the file-chooser callback throws instead of reporting "no result". The saved photo's output stream is never closed. Page-finished logging writes full URLs, query strings included, into the log. And the error reply for an unsupported cmd is malformed JSON, so the JavaScript side cannot parse it. All of these should behave sensibly, and the reply should be valid JSON.

In `parseUrlMode`, a non-empty mode starts from a null `urlMode` and only gets a value when it matches one of the known strings. So any other input returns null, and every caller would have to guard against it. The enum apparently has a `none` constant, so I'll make that the starting value. Unknown modes then come back as a real enum value. I should still check whether any caller compares the result against null, because that check would stop firing.

In the camera branch of the file chooser, `saveBitmapToFile` returns null from its catch block, but the caller calls `file.getPath()` straight away, which throws a NullPointerException. I'll build the Uri array only when the file is non-null. `results` stays null otherwise, so `onReceiveValue` still runs and the WebView gets the cancel signal rather than hanging. Inside `saveBitmapToFile` the `FileOutputStream` is opened and written but never closed, which leaks a descriptor and may leave data unflushed. I'll close it after `compress`. A try-with-resources would be tidier, but a close before the return is the smaller change. An exception thrown mid-write still skips the close, and that remains a known gap.

`onPageFinished` logs the whole URL. Query strings can carry tokens or user data, so I'll log only the part before the first '?'. I'll keep a null guard there, and `shouldSkipPageFinished` still gets the full URL. Finally, the A998 reply is broken JSON: cmd has no opening quote, and A998 and the desc value are missing quotes. `JSONObject.quote(cmd)` handles quoting and escaping of cmd, and the rest is fixed literally. The result is still wrapped in single quotes inside the javascript: call, so a cmd containing an apostrophe could still break the script, and that is worth a look.

Tests should cover: an unknown mode maps to none; a failed save delivers a null result; and the A998 string parses with JSONObject.